The bind method of the result list adapter is hard to read and maintain. It copies the incoming view holder into a second local, casts that local to the type it already has on almost every line, and keeps a separate local for the avatar view. Anyone editing the row binding has to look past this noise to see what the code does. I want the method cleaned up so it reads directly off the holder it is given. Every row must look and behave exactly as it does now: pictures, avatar size, texts, heart colour and like click.

Today `onBindViewHolder` receives an `ItemViewHolder` and immediately assigns it to a final local, `holder2`. From then on nearly every access is written as `((ItemViewHolder) holder2).something`, even though `holder2` is already declared as `ItemViewHolder`. The cast does nothing. The method also pulls `holder2.userImage` into a `View view` local only to read and write its layout params. The result is a long method where every line opens with parenthesised noise, and the real work is hard to follow: setting up `picList`, sizing the avatar, filling the texts, picking the heart drawable and colour, loading the avatar with the placeholder and circle crop, and attaching the like listener.

The alias probably dates from a time when the parameter was a generic `RecyclerView.ViewHolder` and the method needed a typed handle. The parameter is now `@NonNull ItemViewHolder holder`, so both the alias and the casts can go. My plan is to use `holder` directly everywhere. The `final` on the alias doesn't matter for the click listener either, because `PushSwitchClickListener` receives the holder as a constructor argument, not through an anonymous-class capture. Passing `holder` hands it the same object `holder2` referred to.

I considered keeping a short local name and only dropping the casts. That would still leave two names for one object and gain nothing. Keeping `view` as a generic `View` would also hide that it is the avatar. So I'll read `holder.userImage.getLayoutParams()` and set it back on `holder.userImage`. The height and width of one sixth of `Global.getSizeScreen(continst)` stay exactly as they are. So does the comment about 1080 giving 180.

I'll leave everything else untouched. The per-bind creation of `adapter_image_list` and `listinfo` stays. So does the null check on `getFile()` that clears the adapter for rows without files, along with the `"" +` concatenations that stop ints being read as resource ids. The `getVote_status() == 1` branch choosing `ic_heart_like_red_18dp` with `red_fd5759` versus `ic_heart_dislike_outline_18dp` with `gray_afafaf` also stays, and so does the Glide chain. The deprecated `getDrawable`/`getColor` calls are a separate concern. The fact that the image adapter and list live in fields rather than locals is also outside a no-behaviour-change cleanup, and it may deserve its own look later.

Nothing outside this method should need to change. `PushSwitchClickListener` keeps receiving an `ItemViewHolder`. Its constructor presumably already accepts that type, since `holder2` had it, but I'll confirm the signature compiles unchanged. There are no other references to `holder2` or `view` beyond this method, so removing those locals is contained.

For verification, the important thing is that rendering doesn't change. A test, or at least a manual check, should bind a row whose result has files and one whose result has none, and confirm the first gets an image adapter while the second gets a null adapter. It should check that the avatar's layout params equal one sixth of the screen size in both dimensions. It should bind rows with vote status 1 and with some other value and check the drawable and text colour. It should check that the vote count, product name, parent name with " _", description, user full name with " _" and creation date land in the right text views. Finally, it should confirm that tapping the heart still triggers the listener with the bound position and the same holder instance.